The background service still listens to the old download package, which the rest of the app has moved away from: download threads now report through the newer download manager, so the service's progress, install and open notifications no longer follow current downloads. Separately, tapping "install" or "open" on those notifications does nothing. The intents carry only an action and no target, and nothing in the service acts on them. The service should follow the new download manager and network receiver, and the notification buttons should actually install the APK or launch the app, then clear the notification.

LorronexService implements the old DownloadListener, registers through DownloadCenter.register, unregisters through DownloadTasks.unregister, and reads AppItem fields such as filePath, downloadedSize, totalSize, speed, patch and updateTime. The download threads now work against the download2 TaskState, the network package's NetworkChangeReceiver, and a task queue that posts updates through the manager. As long as the service stays on the old listener, onDownloadsUpdated never sees what those threads produce. I want the service to implement the new Listener and receive its lists in onTasksReady. It should register through FileUtils.load and detach through DownloadManager.removeListener. Its switch on state should go through TaskState.fromValue.

The notification buttons fail for a separate reason. intentOpen and intentInstall are built with a bare new Intent() plus an action, and are then wrapped with PendingIntent.getService. No component is set, so the intent names no service to start. Even if one did start, the service has no onStartCommand that looks at "com.lorronex.notify.install" or "com.lorronex.notify.open". I could declare intent filters and keep the implicit intents, but the sender and receiver are the same class. Building the intents as new Intent(this, LorronexService.class) and handling them in onStartCommand keeps all of it in one place. The manifest still needs a look to confirm the service is declared. For install I call ApkInstaller.openApkFile with the path and name extras. For open I ask the package manager for the launch intent and start it with FLAG_ACTIVITY_NEW_TASK. After either action I cancel the notification using the notifyId extra.

The rest is mapping names. AppItemStore.findByPackage becomes DownloadDao.findByCommonStr1AndInt1, still keyed by package name and version code. filePath becomes savePath, downloadedSize becomes downloadedBytes, and totalSize becomes size. patch becomes flags, updateTime becomes startTime, and getInstallState becomes PackageUtils.compareVersion. The speed used for the remaining-time text is read from the bean's sourceType. That name is unclear, and I should check that the download2 side actually stores the byte rate there. Otherwise the "00:01"-style estimate will be wrong. ApkUtils becomes ApkInstaller, with getApkIcon becoming loadApkIcon and installApk becoming openApkFile. BitmapUtils.fromResource becomes loadBitmap, LogUtils becomes Logger, and NetworkReceiver becomes NetworkChangeReceiver. The existing registered-flag guard and the swallowed unregister exception in onDestroy stay as they are.

onStartCommand has a few edge cases to cover. A restarted service can receive a null intent, so I read the action only when the intent is non-null and otherwise fall through to super. getLaunchIntentForPackage returns null for a package with no launcher activity, and in that case I skip startActivity instead of crashing, but still cancel the notification. A missing notifyId defaults to 0, which cancels nothing meaningful. Any other action, including the plain start from the splash screen, passes straight to super.onStartCommand, so normal startup does not change.

Behaviour inside onTasksReady stays as it was. The finish branch still calls openApkFile on every update that reports an installable finished item. onPackageChanged still deletes the APK after install even when the appId is empty. Elements are still cast to the bean type. I am not touching any of that here.

A Robolectric test should start LorronexService with an install intent carrying notifyId, notifyFilePath and notifyFileName. It should check that the notification with that id is cancelled and that the installer is opened. A second case should send an open intent for an installed package, check that its launch activity is started with the new-task flag, and check the cancel. A null intent and an unrelated action should start nothing and cancel nothing. I would also assert that the install and open PendingIntents built in the notification code resolve to LorronexService as their component.